In ColumnGridLayoutManager, the span-count search compares each candidate column width against a local named deviceWidth. That value is really the display width divided by the desired span count, which is a target column width. The misleading name makes the fitting logic hard to follow. Rename it so the code says what the value is, with no change in behaviour.

The method divides DisplayUtils.getDisplayWidth(context) by desiredSpanCount and stores the result in deviceWidth. The loop then tries span counts from desiredSpanCount up to desiredSpanCount + 8. For each one it computes totalWidth / spanCount and takes the absolute difference from that stored value, keeping the span count with the smallest difference. The comment above already calls the value the target column width, and its 1080/540 example describes a per-column width. The variable name says otherwise, so anyone reading it could think the comparison is against the whole screen.

I rename the local to targetColumnWidth and update its one use in newDiff. The arithmetic, loop bounds and early-exit behaviour stay exactly as they are, so there is nothing new to test beyond checking that the existing span-count results do not change. The related gallery files are getting the same kind of name cleanup, also with no change in behaviour.